Opening a point's popup with codabar format ("2") and an empty code crashes with a StringIndexOutOfBoundsException from the codabar helpers. An empty or missing code should be tolerated so the popup opens instead of taking the app down.

Both guardCodabarText and guardCodabarId start by taking target.substring(target.length() - 1) and target.substring(0, 1). On an empty string the first call already gets index -1 and throws. A null target would throw a NullPointerException as well. The format "2" branch calls guardCodabarId(qrCode) and discards the result, so for that branch the only effect of the call is this exception on an empty id. I could drop that call, but guardCodabarText has the same flaw and other callers may pass it empty text. So I'm putting an early return in both helpers that hands back a null or empty target unchanged. That way the fix covers every caller and leaves non-empty behaviour untouched.

After that, the comment in the switch and the javadoc should stop describing the throw. Tests should check that null and "" come back as they went in. They should also check that a one-character input like "5" still becomes "A5A", and that "A1B" stays the same.